When a client asks the test listener to hand its connection to a handler, the listener passes the socket on but keeps its own copy open. So when the handler ends the connection, the client never sees end-of-stream and hangs. The client should see the connection end.

In TestListener's dispatch for a send-socket request, the listener looks up the handler, throws "no such handler" if it is missing, and calls st.sendSocket(socket, port). After that it breaks out and never closes its own socket. The descriptor has been passed to the handler process, but the listener's copy still holds the connection open. When the handler closes its side, the peer does not get EOF, because another descriptor still refers to the same connection. The fix is to close the listener's socket right after sendSocket returns. Once the handler has its own descriptor, the listener has no further use for this one.

The test in SocketPassingTest pins this down at the wire level. It opens a raw Socket and writes the frames itself: first a connect frame (66595, opcode 1) carrying the "handler-" plus PID id, then a close request (opcode 4). It sets a 5000 ms read timeout and asserts that read() returns -1. Without the listener-side close, the read probably times out instead of returning -1.